The suspend lambda classes, including SolnoLixDataMapper, are typed against a two-argument suspend function interface that is not the Kotlin runtime's. Coroutine builders and callers that expect the standard two-argument function type cannot use them as they are. They should expose the standard Kotlin function type so they compile and interoperate.

SolnoLixDataMapper extends SuspendLambda and implements SuspendFunction2, which it imports from a bare `functions` package. The same pattern repeats across many sibling lambdas: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, the preference savers, and others. The runtime's coroutine machinery treats a suspend lambda of arity two as a kotlin.jvm.functions.Function2 whose last parameter is the Continuation. A homegrown interface gives neither the coroutine builders nor callers that type. So I'll switch each class to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. The invoke(Object, Object) signatures already line up with Function2.invoke, so the bodies should not need to change.

Wrapping SuspendFunction2 in an adapter would keep the odd interface alive. Using the standard type directly is simpler. A few files also import ComposeFunction0 or ComposeFunction1, and those imports should probably go where nothing uses them. Once no class refers to the functions package, it still needs a check before it can be removed. A test should launch a mapper like this one through a coroutine builder as a Function2 and confirm that invoke returns its result.